In createTitleFlexAp, the card's title container is held in a local variable called iconFlex. Anyone reading the card builder gets the impression it builds an icon panel. Please rename it so the name matches what it really is, the title flex panel. The generated card metadata and its layout must stay exactly as they are.

Today createTitleFlexAp makes a FlexPanelAp whose id and key are the card key plus "_title_flex". It sets index 1 and 12px of left padding, points the parent id at parentFlex, and adds the label from createTitleLabel. The only confusing part is the local name iconFlex, probably copied from a method that builds an icon. I will rename it to titleFlex in every place it is used inside this method, including the argument passed to createTitleLabel. The rename stays local, so no callers or other classes need to change. A related cleanup renames amtMax and amtYAxis in creatYAxis in the order analysis plugin to general names.

Nothing about behaviour changes. The id/key string, the index, the padding value, the parent link and the child label all stay the same. A check that the generated metadata matches what it was before is enough, for example that the title flex key is still cardKey + "_title_flex" with one label item. There are no edge cases, because nothing but the name changes.